The follow toggle on a publisher list item flips the local follow state in two places: once optimistically when the button is tapped, and again in the request's error handler to undo it. Each place carries its own copy of the same "clear followers or set a one-entry list" logic. The two copies could drift apart and break the rollback. I want the toggle to be written once and reused, with no change to what the user sees.

In `PublisherItem.bindViewHolder`, the follow click handler sends the request. Without waiting for the response, it flips `publisher`'s follow state by setting followers to null when `isFollowed()` is true. Otherwise it sets a one-element `ArrayList` holding "Geeks". The `onError` callback repeats that same block so the optimistic flip is undone, and then it calls `adapter.notifyItemChanged` for the item's current global position if that position is non-negative. The duplicate exists only because nobody pulled the block out. The rollback depends on both copies being the exact inverse of each other, and a copy-paste edit to one of them would quietly break that.

I'll pull the block into a private `flipFollowed()` method on the item, with a comment explaining that a non-empty follower list marks the publisher as followed. Both call sites will use it. Since the method just flips whatever state is current, calling it a second time restores the original state. That means the error path stays a plain second call and doesn't need its own "revert" variant. The activity screen has the same duplicate and gets the same method. Its follow-count adjustment in `onError` will run after the flip, keyed on the new state: the count goes up when the publisher is now followed, and goes down only if the count is above zero. On this item, the button-style update after the optimistic flip and the position check before `notifyItemChanged` stay as they are. A test should tap follow, make the request fail, and check that `isFollowed()` and the button return to their starting state.